The view binding for BatchManagerPage still calls two helpers on butterknife's Utils whose names are unclear, `Utils.b` and `Utils.c`. They probably do not match the runtime library the app builds against, so this class, and the sibling bindings for CartPage, ProductNewGroupPage and CouponPage, likely fail to compile. Without these bindings the batch manager screen cannot bind its views or its delete, off-shelves and group-to actions. Every binding should use the library's real helpers for finding and casting views, so the project builds and these screens behave as before.

BatchManagerPage_ViewBinding binds its fields in two ways. Plain fields such as mShelvesOnOff, mRecycleList, mSelectAll and layoutNoData go through `Utils.b(source, id, description, Class)`. The three clickable layouts are first found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. After that each view is stored in a field such as viewDelLayout, and a DebouncingOnClickListener is attached that forwards to target.onClick. `findRequiredView` is already the normal ButterKnife name, so the one-letter calls stand out. They probably do not resolve against the butterknife Utils on the classpath.

From the argument shapes, `b` does the job of findRequiredViewAsType, which looks up a view by id and checks its type. `c` does the job of castView, which casts a view that has already been found. I'm mapping each call to the matching real name and keeping the arguments as they are. The description strings stay byte-for-byte the same, because the library uses them in its error messages when a required view is missing or has the wrong type. I'm not folding the clickable views into single findRequiredViewAsType calls. Their raw View has to stay in viewDelLayout and the other fields so that unbind can remove the listener, so the separate find-then-cast step should stay.

This file already uses DebouncingOnClickListener, so the listener blocks need no change here. The sibling bindings for CartPage, ProductNewGroupPage and CouponPage use the same b/c pattern. They also import and extend DebouncingClickListener, which needs switching to DebouncingOnClickListener along with its import. Their `doClick` overrides keep the same signature. Other binding classes in the project probably follow the same pattern and still need checking, and so does the import list at the top of this file.

Behaviour should not change. Views are bound in the same order, a missing or mistyped view still fails with the same description, and clicks are still debounced. The main check is that the module compiles. A test that inflates BatchManagerPage's layout should show that every field is non-null and has the right type, and that one tap on del_layout, off_shelves_layout or group_to_layout calls onClick exactly once. Binding against a layout that lacks one of the required ids should throw an exception whose message includes that field's description.